This activity, the "拼客详情" (pinke detail) screen, talks to its view-injection, image-loading and HTTP helpers through terse, unclear names such as `f_2.a(this)`, `@d_2(a = ...)`, `a_2.a(...)` and `params.c(...)`. Nobody can tell from the code what it does, and it no longer lines up with the xUtils API the sibling activities are moving to. The screen should use the readable xUtils calls, keep the same view bindings, default images and POST requests to the same endpoints, and compile against the updated base adapter and callback classes.

Today every library call in this activity goes through opaque names. `com.c.a.f_2.a(this)` runs in `initData` right after `initTitleBar`, and it plainly fills in the fields marked `@com.c.a.h.a.d_2(a = R.id...)`. `com.c.a.a_2` is the image loader, and it gets two drawable calls, `a` and `b`, both passed `R.drawable.icon_moren`. Each request builds a `com.c.a.e.d_2`, fills it with `c(key, value)`, and hands `com.c.a.e.b.c_2.a_2.POST` to `sendRequest`. You can only work out what each call means from where it sits. That makes the file hard to maintain, and it is out of step with `pinkerdetail_person`, `Recommend_package_toorder` and `Bardetail`, which are moving to xUtils names in the same pass.

I'm mapping each call onto its xUtils counterpart. `f_2.a(this)` becomes `ViewUtils.inject(this)`, and every field annotation becomes `ViewInject` with the same resource id. The image loader becomes `BitmapUtils`. Its `a` call is the loading placeholder and its `b` call is the failure placeholder, so they become `configDefaultLoadingImage` and `configDefaultLoadFailedImage`. The request objects become `RequestParams` with `addBodyParameter`, and the method argument becomes `HttpRequest.HttpMethod.POST`. I'm not adding local aliases or wrappers over the old names. That would keep the confusion and split this file from its siblings, which use the library types directly. This file already writes most types fully qualified, so I keep that style and import only `ViewUtils`.

Every resource id has to stay exactly as it is. These are `packagename_tx`, `pinke_type_tx`, `pinke_num`, `pinke_price_tx`, `real_pay`, `smtime`, `baricon_iv`, `barname_tx`, `bar_address_tx`, `pay_btn` and `Recommend_package_lv`. I'm also keeping every body key: `id` for the order, `smid` for expand, and `id` plus `payamount` for payment. `payAmount` starts as an empty string, and it still goes into the update request as before. The endpoint URLs don't change.

Two things also need fixing so the file compiles. The goods adapter's `getView` reads `list.get(position)`. The backing field in `BaseListAdapter2` is probably `items` now, so I'll switch to that, after confirming the field name and its visibility in the base class. Separately, `loadPinkerOrder` currently passes a `PinkerOrderQueryCallback`. I'm wiring `JoinSuccessCallback` in its place. I still need to check that this class exists in this activity and takes the activity as its constructor argument, like the others do. I also need to check that it handles the pinkerOrderAction custom response the way the screen expects.

Outside this file, `BaseActivity.sendRequest` now has to accept `RequestParams` and `HttpRequest.HttpMethod`. Its signature needs a look so all four call sites here resolve. The callback classes used here (`PinkeDetailLoadCallback`, `GoodsListCallback`, `JoinPinkCallback`) also need checking against the xUtils callback type. The view holder code in the adapter probably uses `imageLoader` to display images. If so, that display call needs the `BitmapUtils` method name too, so I'll check the rest of the file for any other leftover single-letter calls.

A test should confirm a few things. After `initData`, every injected view field is non-null, and `payButton` has the activity set as its click listener. The loader is configured with `icon_moren` for both the loading and the failure image. `loadOrder`, `expand`, `loadPinkerOrder` and `payOrder` each send a POST to their URL with the expected body parameters. The goods list should render items from the adapter's backing list without errors.